The welcome (landing) page's auth button, secondary link and demo link do not reliably show text in the user's language. They should show translated labels. The auth button should read as sign-up where sign-up options exist, with the link offering sign-in; otherwise it should read as sign-in. The demo link should match the log-in form's demo link. The labels should refresh whenever the landing model changes, so a language change is reflected.

In WelcomeFragment, the first landing model value is taken with viewModel.model.first(), and later emissions are collected in launchWhenResumed. Both paths loop over authenticationFunctions to wire up the buttons, but neither sets the text of authButton, secondaryLink or logInDemo from the view model. I'll add one private suspend helper that takes those three views and sets their text from viewModel.getAuthActionKey(), getSignUpLabel() and translateArrayAsync("sg.ui.signin.demo"). I'll call it at the top of both the first-value path and the collect block, so later emissions such as a language switch relabel the views too.

I'm using a suspend function because the translation lookups are probably async and both call sites already run in coroutines. The sign-up versus sign-in choice probably lives in the view model. I'll check that getAuthActionKey and getSignUpLabel return display text and not raw keys. The test should start the app in a Dutch locale and assert that the three views read "Registreren", "Heb je al een account? Meld je aan" and "Probeer de demo". It should wait for those values before clicking the demo link.